Several network calls in the ChangeInfo screen, and similar ones in other activities, leave the OkHttp response open when they bail out early. This happens on a non-2xx status or when the reason phrase is not "OK". Only the happy path reads the body, which releases the connection. The other exits leak it, so connections can pile up across repeated requests. Every early exit should release the response while keeping the existing result codes unchanged.

In each background task here, the code executes an OkHttp call and then branches. On success with an "OK" message it calls response.body().string(), which consumes and closes the body. The other exits never touch the body. These are the branches that return "#4" or "#3", the ones that throw IOException("Unexpected code ...") and land in the catch as "#2", the else that returns "#1", and the else branches that set status to "#2". OkHttp expects every response body to be closed, so these paths hold onto connections and can trigger leak warnings.

I could restructure each block into try-with-resources, or add a finally that closes the response. But the success paths return or parse the body string inside the try, and the catch and return codes are tangled together. The smallest change that cannot alter the "#1" to "#4" semantics is to call response.close() right before each early return, throw, or status assignment. Building the exception message from response after close is fine, because toString only uses the status line and URL. The success branches already consume the body, so they need nothing. The same pattern should go into the sibling activities that use identical code. Those include ShoppingBag, ConfirmMobile, CategorySuperMarketActivity, MainActivity and Singup, and probably others. A test should mock a non-2xx response and a 2xx response with a non-"OK" message. It should check that the body is closed and that the returned code is still the same.